Several branches of DispatchRunnable cast their target and argument to types with opaque names such as a0.c_2 and c0.f0_2.a_2. They also call single-letter methods like a(...) and i(...). Nobody can tell what is dispatched in cases 4, 6 and 9. These branches should refer to the meaningful class and method names so the code can be read and maintained.

DispatchRunnable switches on an integer and, in each branch, casts target and argument before invoking a callback. Cases 4, 6 and 9 still use cryptic types and method names: a0.c_2 with listener.a, a0.t1_2.e_2 with cb.a, and c0.i0_2 with analyzerCache.a.i. From context, case 4 delivers an image-available event from a reader to its listener. Case 6 passes transformation info to a SurfaceRequest listener. Case 9 removes an observer from a live-data holder. I point these at androidx.camera.core.AndroidImageReaderProxy, ImageReaderProxy.OnImageAvailableListener, SurfaceRequest.TransformationInfoListener/TransformationInfo, and state.StateStorageHelper with its StateRecord and liveData.removeObserver.

Only the names change; each branch should keep making the same call on the same objects. Because the casts are unchecked at compile time, the classes being renamed elsewhere have to carry exactly these names and members. The places that build DispatchRunnable with codes 4, 6 and 9 probably need a look to confirm the types match. A test per branch should check that the right callback gets the right argument.